The fret-parsing helper is called `pi`, a name that says nothing about its job and reads like the math constant. The same helper is duplicated in several screens and in the common functions class, and a test calls it too. The helper needs a name that states what it does, so readers of chord-decoding code are not misled.

In the common functions class, `pi` takes a two-character fret field and returns -1 when it is "xx". Any other field goes through `Integer.valueOf`, so "03" becomes 3 and a non-numeric pair throws NumberFormatException. `processchar` slices the 12-character chord code into six fields, rightmost first, and runs `pi` on each one. The behaviour is fine. The problem is only the name. I'm going with `parse_fret`, which says what it does, and I'm leaving the logic and the -1 sentinel exactly as they are, so this stays a pure rename.

The same `pi`/`processchar` pair is copied in Screen_ShowChord, Screen_3dview and Screen_ShowFav. Each copy and all of its call sites have to be renamed together. So does the `cf.pi(...)` call in TrainingTest, or it won't compile. Merging the copies into one is tempting, but it would widen this change, so I'm leaving that for later. I should search the project for any other callers of `pi`. The existing test is enough to confirm the rename, since it resolves a fret through the helper.